The manual login screen is broken. Its view fields and the send button's click handler are not tied to any layout ids, so the screen cannot bind its widgets or react to the button. After a successful one-time-code login it also reads the user profile through an accessor the login response does not seem to offer. The screen should build, bind its views, handle the send button, and store the server's token and profile in the session.

Right now `btnLoginSend`, `etLoginActivationCode`, `etLoginEmail` and `tvInfo` carry a bare `@BindView`, and `onClick` has a bare `@OnClick`. Butter Knife needs a view id on each of these, so as written they probably don't compile, and in any case nothing gets bound or wired. I'll give each one its layout id. `tvInfo` maps to `textView4`. The name is unclear, but it is the id the layout uses, and renaming it would mean editing the layout as well. On the success path, `saveLogin` and `setUserProfile` call `loginResponse.getUserProfile()`. The response probably exposes its payload through `getData()`, the same way the register screen's response is read with `getData().getFirstName()`. So I'll read the token and the profile from `getData()`. The session still has to be written before `setResult(RESULT_OK)`, because the caller closes itself as soon as it gets that result.

Other activities have the same bare annotations, such as the authentication-type and shopping-cart options screens, and they need the same fix. Whether `getData()` can be null on a success response still needs a look. A test should check three things: a send click runs the first stage, an invalid email sends no request, and on success the saved token and profile come from the response data before RESULT_OK is set.